The general form Ax²+By²+Cx+Dy+E=0 shown on the second result screen for this ellipse case is often wrong once the typed fractions for the center, a and c have moderately large numerators or denominators. The coefficients are built from long chains of int products that overflow silently, so the screen prints garbage numbers or wrong signs without any warning. The general form should come out correct and fully reduced for these inputs, matching what the other forms on the screen describe. That way users can trust the equation they copy.

Right now b² = a² − c² is kept as an int fraction, ch2a over ch2b, built from aaSquared, cb and abSquared. Each general-form coefficient is then an int product of four to six of these factors. A and C go through LatexFormatter.Z and LatexFormatter.d, D goes through LatexFormatter.d, B is a plain int product, and E is assembled through LatexFormatter.c, Y and Z. Those helper names are unclear, but from their arguments they probably just multiply and combine ints. Multiplying a squared denominator by another squared denominator and then by b² overflows int very quickly, and Java gives no signal. The existing comment already admits that the products wrap.

Widening everything to long would only push the limit out. The coefficients are products of up to six factors, several of which are already squares, so long can overflow too. I'd rather compute A through E exactly with BigInteger. Then I divide all five by their common gcd and only afterwards narrow to long. For E I'll write the expression out in full: abSquared·hbSquared·ch2a·ka² plus ch2b·kbSquared·aaSquared·ha², minus hbSquared·kbSquared·ch2a·aaSquared. That makes the formula readable, instead of leaving it hidden in nested helper calls. A small variadic product helper that multiplies BigInteger.valueOf of each factor keeps the five lines short. ch2a and ch2b themselves become long, with a cast on the first factor of each product, so that those two products are taken in long.

BigInteger's gcd is non-negative, so dividing by it keeps every coefficient's sign. The existing divisor logic, which takes the gcd of A through E (or of the nonzero subset when C or D is zero) and applies Math.abs, still runs afterward. It needs a long gcd overload, and divisor becomes long. After the exact reduction it should normally come out as 1, so it is redundant but harmless. The old int gcd stays for any other callers.

There are some edge cases. If every coefficient is zero, the BigInteger gcd is zero and the divide throws. A is the product of ch2b, the squared denominators hb and kb, and aaSquared. So that can only happen when a or a denominator is zero, and I should check whether the input screens rule those out. After reduction a coefficient could still exceed long, and longValue would then truncate it silently. That is a remaining limit worth noting. The squares aa·aa, ab·ab, hb·hb and kb·kb are still int, so they wrap past 46340. I'll reword the comment so it states that limit honestly and says that the general-form products are now exact.

The formatting has to follow the type change. cA, cB and cE currently go through LatexFormatter.z, which probably takes an int. I'll build those strings by plain concatenation instead. The A≠1 and B≠1 checks that drop a leading 1, and the explicit '+' for a positive E, keep their meaning. D is already appended through a StringBuilder. The later code that compares C and D with zero and drops vanishing terms works unchanged on longs, but I still need to check that every later use of A through E and divisor compiles with long.

A test should use center and a, c fractions whose denominators make the old int products overflow. It should assert that A through E equal the hand-reduced exact coefficients and that their signs are right. A second case with small integers should confirm that the output is unchanged, including the omitted coefficient 1 and the '+' on a positive E. A third case with a zero center coordinate should check that the divisor branch still reduces correctly when C or D is zero.